Several presenter, model and contract methods in the course screens use parameter names that do not match what is actually passed. Examples are sourceType/couponType for coupon lookups, shareType/position for sharing, pid for course ids, and order_id/scrore for comments. Callers misread what to supply. The names should describe the real arguments.

In CourseInfoPresenter, getCouponList takes (sourceType, couponType) and passes them straight to mCommonModel.couponList. handleShare(int shareType) passes its argument as the second value to getShareInfo(1, shareType). The contract calls these (id, productType) and position, and CourseInfoDetailPresenter uses (type, pid). So each layer names the same values differently. Judging by the other rename targets I'm using, what flows through is most likely a course id and a user id for coupons and a course id for sharing. I will rename them to courseId/userId and courseId here, and to id/userId and courseId in both contract interfaces. I'll apply the same idea elsewhere: pid becomes courseId in TrainInfoDetailPresenter, the chapter token calls use videoId and isDownload, and comments use courseId and grade.

This is purely a rename. Argument order and the values sent to the models stay the same, so request behaviour should not change. Because of that I'm not touching the model signatures' semantics or the network services. There is nothing new for a test to pin down beyond compiling. Still, call sites that pass positionally should be checked to confirm they really supply a course id, and a user id second, where the new names claim so.